Across the activities, the check that sends a user to login on an "auth_token_mismatch" failure is written as a constant-first ("Yoda") comparison, which reads backwards next to the surrounding code. I want every onFail handler to read naturally, with the error message compared against the token-mismatch text. Clearing data and navigating to login should behave exactly as before.

Right now each failure callback in OrderDetailsActivity calls "auth_token_mismatch".equalsIgnoreCase on errMsg or err. On a case-insensitive match it calls AppUtil.clearAllAndNavigetToLogin. Otherwise it does whatever that site already does: dismiss progress after the swipe refresh stops, or show DialogUtil.showMessageDialog with the error. The same pattern appears in TimeSlotActivity, LabSearchActivity, LabPaymentActivity, AddEditAddressActivity, NotificationListActivity and others. I'm rewriting them all as message.equalsIgnoreCase("auth_token_mismatch") so the whole codebase reads one way, leaving the branches around each check alone.

The trade-off is null handling. The constant-first form returns false for a null message, while the flipped form throws. Before flipping, I still need to confirm that RetrofitCallback never passes null into onFail, including on network errors with no body. If it can, the message should be normalized upstream rather than kept in Yoda style. Any test should pin down that a matching message in any letter case still reaches clearAllAndNavigetToLogin, and that other messages still fall through to the existing dialog or progress handling.